The names in the SIM operator helpers are misleading. The getter carries an unexplained "2" suffix, and the operator-code formatter stores its value in a variable called `imsi`, though it holds the SIM operator string, not a subscriber identity. Clear names are wanted, with no change in behaviour.

Right now `getSimOperator2` asks the `TelephonyManager` from the context for the SIM operator, which can be empty when no SIM is ready. `getOperatorCode` stores that result in a local named `imsi`. If the value is non-null and at least 5 characters long, it returns the first three characters, a colon, then the fourth and fifth characters, as in "310:26". Otherwise it returns the default string. Calling it `imsi` suggests the subscriber identity, which it is not. The "2" suffix hints at another variant, but nothing here explains one. I'll rename the method to `getSimOperator` and the local to `simOperator`, and leave the logic as it is.

Before renaming I need to search the project for other callers of `getSimOperator2`. I also need to make sure no `getSimOperator(Context)` already exists in this class, because that would clash. A test should confirm the output is unchanged: a five-plus character operator gives the "MCC:MNC" form, and null, empty or shorter values give the default.